RefreshDefaultAddress no longer compiles. It walks the session's cached address list as MoreTelAddress objects, but that list is untyped, so the loop is rejected. It should build again, and the phone and address fields should still fill exactly as they do now.

When `cachedOrders` in `AppSession` is not empty, `run()` loops over it and skips entries whose `isIfdefault()` is false. A `break` makes the first default win. The enhanced for-loop declares its variable as `MoreTelAddress`. `cachedOrders` is probably a raw `List`, so its elements come back as `Object` and the loop does not compile. `LoadSubscribeDateRunnable` has the same loop and needs the same fix.

I could give the field a type parameter in `AppSession`. But other code uses it raw, adding to it and calling `get(0)` with a cast, so that change would spread further than I want and would need a review of every caller. The smaller fix is to cast the list to `List<MoreTelAddress>` in the loop header and import `java.util.List`. The cast is unchecked, so a non-address entry would only fail inside the loop. The address loaders seem to add only `MoreTelAddress` objects. A test should check that it compiles and that the first default address still fills the fields.